Clamping of values to a range is done through several different helpers across the codebase: MathClamp.clamp, RangeMath.clamp and Ranges.coerceIn. This includes the live-update notification progress percentage. We want one consistent clamping routine everywhere, so behaviour is uniform and there is one place to reason about it.

In the live-update notifier, the progress value is the share of the hold time still left, as a percentage. Seconds are capped at 480, divided by 480, scaled to a percentage, and clamped to 0–100 with MathClamp.clamp. Any non-positive seconds value gives 0. Other files do the same kind of clamping through MathClamp.clamp, RangeMath.clamp or Ranges.coerceIn. That covers ints, floats and doubles in StateStore, Placeable, DividerLayout, MappingFunction and DoubleMapper. Having parallel helpers is the problem. I'll standardise on kotlin.ranges.RangesKt.coerceIn, because the project already uses Kotlin runtime classes such as StringsKt, and coerceIn has overloads for every numeric type involved.

Here the change is a direct swap plus the import. The arguments and the 0–100 bounds stay identical. One thing to keep in mind is that coerceIn throws when min exceeds max. These bounds are constants, so that can't happen here. In sites with computed bounds, like Placeable's constraint ranges, I'll need to check whether the old helper quietly tolerated inverted bounds. A test should pin the progress values at 0 seconds, 240 seconds, 480 seconds and above 480.